The "mine" screen fragment uses local variable names that say nothing about what they hold: abcdefg, ininiString, jijiIntent, intentBG, lalaIntent and yamdIntent. Anyone reading the click handling, or the code that toggles whether the phone number is displayed, has to trace each value back to work out its purpose. That slows down review and makes mistakes more likely. Please give these locals names that describe what they hold: the activity bean, the display-phone flag, and the shop, share, favourites and messages intents. Nothing the app does, sends or passes between screens should change.

The fragment handles several jobs with locals whose names are unclear. When an item of type activity is opened, it builds an ActivityBean called abcdefg, fills in collected, id, commentcount and url, and puts it into the bundle under "group". The display-phone toggle builds a final String called ininiString. It is "0" when isOpen is true and "1" otherwise. The value goes into the "data" parameter as "{'displayphone':'…'}" and is printed. The response callback reads it again: on a "1" result, if the value was "0", the switch is turned off and isOpen is set to false. In the click handler, the shop, share, favourites and messages items each build an Intent, under the names jijiIntent, intentBG, lalaIntent and yamdIntent.

None of these names says what the value is. The problem is readability, not behaviour. ininiString is the worst case, because its meaning decides which way the switch flips after the request. A reader has to go back to the isOpen branch to learn that "0" means "hide the phone number."

I'm only going to rename the locals: activityBean, displayPhone, shopIntent, shareIntent, favouritesIntent and messagesIntent. The code also suggests going further, for example renaming the "fkyourmom" extra key, turning the "0"/"1" strings into constants, or building the data payload some other way. I'll leave those alone. The extra key is a contract with ShareAndCollectedActivity, which reads it on the other side, so renaming it would mean changing that class too. Payload construction and the debug println affect what is sent or logged, and this task is meant to change nothing the app does. Keeping it to local renames means every line touched is a declaration, a use of the same variable, or a comment that names it.

A few things need care. displayPhone must stay final, because the response callback reads it after the request returns, probably from an anonymous inner class. I also need to check that none of the new names shadows a field or clashes with another local in the same scope. The click handler is one large switch, so shareIntent and similar names could already exist in another case. The comments next to the payload talk about ininiString "can only be '0' or '1'", so they must name displayPhone, or they will refer to a variable that no longer exists. The comment about the extra in the share case stays valid as written.

Everything else should stay exactly as it is: the keys "group", "searchperson" and "fkyourmom"; the values "share", "shoucang" and "msg"; the target classes DianPu_XieZiLou_Activity and ShareAndCollectedActivity; the LoginActivity fallback when uid is null or empty; and the exact data string. Since this is a local rename, compiling proves that no reference was missed. A leftover old name would fail to resolve. I'll still search the file for each old identifier, comments included.

A test should pin down that behaviour did not change. With isOpen true, the data parameter must be "{'displayphone':'0'}". A "1" response must then set the switch to the switch_off drawable, set the tag to "close", and set isOpen to false. With isOpen false, the parameter must carry '1'. For each of the four menu items, with a logged-in uid, the started intent must target the same class with the same extra key and value. With an empty uid, each item must start LoginActivity.